When the user opens the system message list, the messages they see should be marked as read on the server. Today, if the server refuses that request, the read state is lost: the messages stay unread on the server and the user keeps seeing them as new. Read ids that the server did not accept should be kept on the device, per account, and sent again after the next message query. Once the server accepts them, the kept ids should be cleared so they are not sent again.

As I understand the current flow, opening the message list (the container activity with request code 2051) and giving it window focus makes SystemMessageMgr report the shown ids as read. When that report fails, the ids are probably only in memory, so nothing retries and the server keeps status 2 for those messages. I want the failed ids written to the "qihoo_sdk_sysmsg_pre" preferences under a key per qid ("readed_message_id_" plus the qid). Then the next message query can read that key and resend the ids. Keying by qid matters so one account's pending ids are never sent with another account's token.

I'd rather resend after a query than retry right away in a loop. A query already means the network and token work, and it gives a natural point where the manager has fresh message status. The key must be cleared only after the server accepts the mark. Otherwise a second failure would lose the ids. Merging has to be careful too: ids that were refused earlier and ids marked in the current session must both be sent and not overwrite each other. Because the manager keeps static state (instance, and a cached preferences handle), the test setup must reset both. A stale handle from an earlier test must not carry pending ids over.

The test should pin this down. With the server set to fail marks, opening the list stores a non-empty value under readed_message_id_u1, and the first message stays at status 2. Then the failure flag is removed and the list is paused, stopped and destroyed, which probably leads to a new query. After that, both the first and second messages reach status 3 on the server, so the stored ids were sent again along with the rest. Finally the preference value becomes empty.